The home-screen tile model is still called ItemInfo2, a name whose trailing digit suggests a second or temporary version and says nothing about what the class is. It shows up in the home fragment, the home adapter and the SubPage model. The model should have a plain, descriptive name that is used the same way everywhere. The home screen's behaviour, JSON parsing and click handling must stay exactly as they are. Cleaning this up makes the code easier to read and avoids confusion about which model is current.

Right now HomeFragment builds the home screen from lists of ItemInfo2. That covers addCarousel, addListSection, addTitledItem and notifyItemClicked. notifyItemClicked passes the item's itemId and itemType, plus a playback name, to fragmentListener.onItemSelected. The carousel uses "-" as the playback name. SubPage holds the parsed "Items" list as ItemInfo2, and HomeAdapter takes the same type for its items and click callback. Nothing is broken. The only problem is the name, which is unclear and reads like a leftover.

I'll rename the class itself to ItemInfo and update every reference. That means the model file, SubPage's items field, HomeAdapter's constructor, HomeViewHolder and bindHomeItem, and the import plus all four private method signatures in HomeFragment. A typealias would keep both names around and defeat the point of the cleanup, so a straight rename is the better choice.

The fields keep their @SerializedName annotations, such as "ItemID", so Gson mapping does not depend on the Kotlin class name and parsing is unaffected. The rename could collide with an existing ItemInfo class in the model package, or elsewhere, imported into the same files. That still needs a look before I commit to the name. Other references to ItemInfo2 may exist outside these files, for example in the presenter or contract, and the compiler will flag them. There is no new behaviour to test. It is enough to confirm that the project builds, that a sample home response still deserializes into SubPage items with itemId populated, and that tapping a carousel page still reports that item's id and type with "-" as the playback name.